The enter/exit transition objects for animated visibility and animated content use several different names across the codebase, among them EnterSpec, ExitSpec, ExitGuard, EnterTransitionSpec, EnterTransitions and LayerSource. One value can have a different type depending on the file. Call sites should use one consistent pair of enter and exit transition types, so the code reads correctly and is easy to follow.

In this file the icon fade is built from TransitionSpecs.fadeIn and TransitionSpecs.fadeOut. The results are held as EnterSpec and ExitSpec and passed to VisibilityAnimations.animatedVisibility. Other call sites use other names for the same concept. The queue panel declares an exit as ExitGuard. The lyrics panel uses EnterTransitionSpec. The content-transform builder uses EnterTransitions and ExitGuard. The graphics-layer block casts an enter value to LayerSource. The problem is naming drift, not behaviour. I want every enter value typed as EnterTransition and every exit value as ExitTransition.

Here that means retyping the two locals only. The factory calls, their arguments (null, 3), the alignment modifier and the composable lambda all stay as they are. The types have to line up with what TransitionSpecs.fadeIn/fadeOut return and what animatedVisibility accepts, so the rename probably has to land together with the declarations and the other call sites. Some files still refer to the older Transitions helper class or the EnterSpec name. I still need to check those, and the names still in use there, such as EnterSpec. There is no runtime behaviour to test. A clean compile, plus an unchanged fade on icon toggle, is the check.